The live info repository notifies its listeners by iterating directly over the shared `listeners` collection. If a listener registers or unregisters while a notification is in progress, the walk can break. This can happen in a callback such as onUpdate, onPlayingChanged or onNextChanged, or on another thread while an async result is being delivered. The result is a concurrent-modification crash or a skipped or duplicated callback. Notifications should reach every listener present at the moment they start. Adding or removing listeners at any time must not disturb a notification that is already running.

Right now every notify path does a for-each directly over `listeners` and calls into each listener. That covers notifyLiveChanged, the two end-live callbacks that fire onPlayingChanged, and the success and error callbacks that set extraLives and fire onNextChanged. Listener code is arbitrary. A screen that receives onPlayingChanged may well unregister itself, or register another listener, from inside the callback. The async callbacks can also run while some other thread is adding or removing. With a plain list the iterator fails on the next step after a structural change. That is the crash or missed notification we want to avoid.

I'll add a small private helper that copies `listeners` into a new ArrayList while holding the `listeners` monitor, and have each loop walk that copy. Locking on the collection itself probably matches how add and remove guard it elsewhere in the class; I still need to check that they synchronize on the same object, or the copy isn't protected against a concurrent add. I considered switching the field to a CopyOnWriteArrayList, but that changes its type and every site that constructs or uses it. Holding the lock for the whole loop would also work, but it would call foreign code under a lock and invite deadlocks. Copying and then calling outside the lock avoids both.

The existing `listeners != null` guards and the per-element null checks stay as they are. One consequence: a listener removed mid-walk still receives the current notification, and one added mid-walk waits for the next one. That is acceptable snapshot behaviour. A test should register a listener that removes itself, or adds another listener, inside onUpdate and inside onPlayingChanged. It should assert that no exception is thrown and that every originally registered listener is called exactly once.